In the CaiXiang list adapter, the "set to other" button on both content items and box items calls a method named `startPreview`. That name is misleading: the method does not preview anything. It checks the network, gathers the selected target objects and sends the content setting through `CaiXiangSender`. Its last parameter, `mark`, actually carries the content text or box name. Please rename the method and that parameter so their names say what they do. Behavior must stay exactly the same. This makes the adapter easier to read and safer to change.

At the moment both click listeners call `startPreview`. The content row passes `content.resourceType`, `content.contentId` and `content.getContentText()`, and the box row passes `box.resourceType`, `box.boxId` and `box.boxName`. The method first returns early with a toast when `AppSettings.isNetworkConnected()` is false. It then fetches the object list from `CaiXiangSettingLogic` and calls `CaiXiangSender.send` with the id, the third argument and a `PolychromeShowListener`. Nothing here is a preview, so the name points readers to the wrong place. The parameter `mark` also hides the fact that it is the text being sent.

I'll rename the method to `sendContentSetting` and the parameter to `contentText`, then update both call sites and the argument passed to `CaiXiangSender.send`. The handler comment about messages 4102 and 4103 ending "the startPreview flow" also has to change, or it will point at a name that no longer exists. The method's doc comment about the `buying` flag stays correct as it is. I'll leave the misspelled `cntentId` alone so the change stays a pure rename of the confusing pieces. Renaming it too would be harmless, but it isn't what causes the confusion. The method is public, so before I finish I still need to search the project for other callers of `startPreview` on this adapter. The project is the place to confirm that no other file calls it.

Since behavior does not change, any test only needs to check that tapping the button still reaches `CaiXiangSender.send` with the same id and text, and that the no-network toast still appears.